The hostname-matching logic in `HostnameMatcher` works, but it is hard to read and review. Inside the subject-alternative-name loop, the host, the certificate pattern, their trailing-dot forms and the wildcard prefix length all sit in local variables with opaque one-letter-and-digit names. Anyone checking the wildcard rules has to keep track of which string is which. I want these values to have names that say what they hold, so the matching rules can be checked by reading. Matching behaviour must not change at all, including trailing-dot handling, lowercasing and the wildcard rules.

The method first lowercases the host with Locale.US, and only when the host is pure ASCII. It keeps a copy of the result in a local, `s`, which is reassigned together with `lowerCase`. It then walks the type-2 subject alternative names. For each entry, `s3`, it skips the entry if either side is empty, starts with a dot, or ends in "..". It builds dotted forms `s4` and `s6` so that "example.com" and "example.com." compare equal, and lowercases the pattern form if it is ASCII. A pattern with no '*' needs an exact match. A pattern with a '*' must start with "*.", have no further '*' found from index 1, not be longer than the host, and not be just "*.". The host must then end with the pattern minus its star, and the leftover prefix, whose length is held in `n3`, must contain no dot.

The logic is already commented, but the names work against the comments. The comment about "a.example.com." against "*.example.com." is hard to map onto `s4`, `s6` and `substring` without tracing every assignment. That is the whole problem. I see no defect that I mean to fix here. The goal is only that a reviewer can check the wildcard conditions against the stated rules.

I will rename the locals to describe their roles. The normalized host and the raw SAN entry become host and pattern. Their dot-terminated forms become absolute variants, and `n3` becomes the prefix length. The code's structure could also support pulling the per-pattern check out into a helper method. I am holding back from that, because it would change control flow around the `continue` and `return true` statements. A pure rename keeps every condition, bound and call to `StringChecks` and `StringSearch` exactly as it is, so it is easy to confirm that nothing changed. I also keep `lowerCase` as is. The renamed host copy is still reassigned right after `lowerCase` is lowercased, so the two stay in step.

The renames must be complete and consistent. A leftover `s4` next to a new name would either fail to compile or, worse, silently compare the wrong string if two names were mixed up. The place that needs the most care is the pair of dotted forms. The host gets its dot when it lacks one, and the pattern is kept as is when it already has one. The branches run in opposite order for the two sides, which is easy to get backwards while renaming. The variables are all local to this method, so no other code should need to change, though a quick search for callers of the method is cheap.

Tests should pin the current behaviour so the rename can be checked against them. They should cover an exact match, host and pattern that differ only by a trailing dot, and "a.example.com" matching "*.example.com". They should also check that "a.b.example.com" and "example.com" do not match that pattern. Other cases to cover are rejection of patterns like "*.", "a*.example.com" or ones with a second star, empty or leading-dot names, names ending in "..", and mixed-case ASCII input under a Turkish default locale.